SessionFlowStep renames three imported types inline: a page holder is read as TextInput, the RUM holder as Tracking, and the WeChat client as LoginUiState. These names exist only in this file, so no other code can use them. It also spells out EmptySelector.DEFAULT each time it compares an event. I want these names declared once, where other files can share them, with no change in behaviour.

Right now the file pulls in app.account.PageHolder, app.monitor.RumHolder and app.wechat.WeChatClient under local `as` renames. The alias names hide what the types really are, and they cannot be reused outside this file. I plan to give each name a real declaration in its own package: editor, events and loginui. Each declaration is a typealias to the same class, so every use in SessionFlowStep resolves to the same type and nothing at runtime changes. I will put a short comment on each alias that names the real class, so a reader can find what the name stands for.

EmptySelector is compared in two places. At the top of the handler, any event other than DEFAULT returns early, before the flag is cleared, the list state is read or the index is capped at 2. Further down, the final else-if throws ExhaustiveError(0) for any event that is not DEFAULT. I will compare against a top-level property in app.chat.session that returns app.chat.session4.EmptySelector.DEFAULT. Since `!=` is an equality check against that same instance, both branches behave as before.

I still need to check this file's imports. The bare name EmptySelector has to resolve to the property and not to the class, or the comparison becomes ambiguous. Tests should confirm three things. DEFAULT clears the flag and caps the index at 2. Any other event leaves the state untouched. In the later branch, an unhandled event still throws ExhaustiveError.